The scripted scene code has fallen behind the sprite and layer classes it drives. It still reads each sprite's facing through the old field, calls the old paint method, and after a camera shift it calls `release()` on the actor and NPC layers instead of moving their contents along with the map. As a result, the scene code no longer matches the current engine API. Scripted walks, follower moves, cursors and map shifts should work against the current API. Ending a scene should also stop any forced background clearing, so it does not carry into normal play.

This class drives scripted movement. There are per-NPC walks up, down, left and right toward a stop coordinate offset by the tile map's offsetX/offsetY, plus the same walks for the leader, second and third members of followerGroup. Each step checks the sprite's `state` against the direction index (1, 0, 2, 3) and calls `setAnimation` only when it differs. The cursor helpers do the same with indices 0 and 1. The y-sorted sprite loop and the text prompt sprite render through `paint(g)`. When a scene ends, `release()` copies the leader's `state` into the followers' `setAnimation` calls.

The surrounding engine has moved on. The dialog layer is now an `NpcLayer` whose entries sit in `npcs`. Hero handling has moved onto `followerGroup`, and DialogBox2 already anchors to `followerGroup.leader/second/third`. The sprite side has probably gone the same way. The current-animation value is exposed as `animation`, and drawing is `draw(g)`. So every `state` comparison and every `paint` call here refers to something that is probably no longer there. I want to switch them all to `animation` and `draw` and keep the logic identical. The check-before-set guard still avoids restarting an animation every frame. The direction numbering, the `>`/`<` comparisons against stopX/stopY plus offset, and the `finished` flag all stay exactly as they are.

The map-shift method is one of two spots that change behaviour. After `game.tileMap.shift(x,y)` it currently calls `actorLayer.release()` and `npcLayer.release()`. By its name, release reads like teardown, not like keeping the layers in step with a moved map. What these layers need after a shift is for their sprites' positions to follow the new offsets. I'll call `updatePositions()` on the actor layer and `syncPositions()` on the NPC layer, since those are the names those classes use for that job. That is probably why they differ from each other. The dialog-layer branch between them I leave alone. Null checks on each layer stay as they are.

In `release()` I also reset `game.clearBackground` to false right after bumping `KeyState.currentKey`. A scene that asks for a cleared background probably leaves that flag set once it ends, so normal map drawing afterwards would keep clearing. Resetting it at the single exit point covers every scene and is simpler than having each scene remember to undo it. Putting it before the `dialogRows` check means it runs whether or not `dialogRows` is null. When the followers are snapped to the leader's position, their animation should copy the leader's `animation`, not the old field, so they still face the same way.

Edge cases: the walks index `dialogLayer.npcs[id]` directly, so they still assume `setupDialogLayer` has already run. The cursor branches for -1, -2 and -3 still dereference the follower members. The second and third members are null-checked in `release()` but not in the cursor code, and I'll leave that as it is. I still need to check that `updatePositions` and `syncPositions` really reposition the layers and do not also free resources. I also need to check that nothing else in the project still calls `paint` or reads `state` on these sprites.

A test should walk an NPC and each follower toward a stop value. It should confirm `setAnimation` fires once per direction change and `finished` flips at the boundary. It should shift the map and check that actors and NPCs keep their screen-relative placement. It should end a scene with `clearBackground` set and confirm it is false afterwards. Finally, it should check that the followers take the leader's facing.